WebShopFragment keeps the request code it uses for the login activity result in a private instance property. Elsewhere in the app these magic numbers are being pulled out into shared named constants. The request code should move the same way, so the login round-trip stays consistent with the rest of the codebase and the value is no longer per-instance state. Behaviour must not change.

Right now `loginRequestCode` is a private val on each fragment instance, set to 6. `userLoggedIn` passes it to `startActivityForResult` when it launches `WelcomeV2Activity`. `onActivityResult` compares against it: on a match with `RESULT_OK` it calls `presenter.getAppState()`, and otherwise it clears `pendingNavigation`. The same cleanup is going on in other classes, where literals such as page sizes, name-length bounds and upcoming-event counts are being replaced with named constants. So I'll drop the instance field and refer to `LOGIN_REQUEST_CODE` in both places.

I can't see where `LOGIN_REQUEST_CODE` is defined, so I need to confirm it exists, probably in a companion object or a shared constants file, and that it still holds 6. If the number changed and any other caller relied on it, results could get mismatched. I don't expect that, since the code is only used inside this fragment. Both the launch and the check must use the identical symbol. A test should check that a `RESULT_OK` result for that code still triggers `getAppState`, and that any other code or a cancelled result clears `pendingNavigation`.